Several parameter names in the play manager's callbacks are misleading. The audio-channel callback calls its new source `oldSource`, and its channel parameter is written `OldChannel` with a capital letter. The error callback's code is named `arg1`, and the connection callback's flag is named `b`. A reader who trusts the name could send the wrong source out as "old", so the names should say what the values are. Behaviour must not change.

In `onAudioChannelChanged`, the second argument is named `oldSource`, but the code uses it as the new source. It gets logged, sent as the second (new) argument of `notifyPlayerChannelChanged`, and stored through `RBPointManager.getInstance().setSource(..., 1)`. The old source actually comes from `RBPointManager.getInstance().getSource()`, read before that store. The comment already warns that the callback's value "goes out as the new one," which shows the name is wrong. I'll rename the parameter to `source`, lower-case `OldChannel` to `oldChannel`, and update the comment. The order of the notify and setSource calls has to stay as it is, since the comment explains why.

The same kind of fix applies in two other places. In `MediaPlayEventChangeListener.onPlayError`, `arg1` becomes `error`, matching the `state` parameter on `onPlayStateChanged`. In the anonymous `OnSrvConnChangeListener`, `b` becomes `connected`. That makes the register/unregister branch on `mISourceCallback` read plainly.

These are only parameter-name changes, so callers and implementers don't need to change. Java does not bind to parameter names, and implementations of `onPlayError` can keep their own names. I could rename the callback to something like `newSource`, but the log text "lastAudioSource" already uses a different word. A plain `source` matches the `source` used in the listener interface. Nothing observable changes, so no new test is needed. The one thing worth checking is the existing ordering: a channel change should report the previously stored source as old and the callback's source as new, and then store the new one.